The scripted app runner cannot drive screens that need a keyboard typing into whatever field has focus, or that decode images. Today `@type` only sets the whole text of a field found by its hint. Scripts need to type key by key into the focused field, as a real keyboard does, so that per-keystroke behaviour is exercised. Image decoding also has to work during the run.

Right now StartApp runs under Robolectric with only CellularTimeoutShadow registered. Its `@type:hint=text` command maps to AppRun.type, which finds a shown EditText whose hint matches and calls setText once. That misses any logic that reacts to single keystrokes, and it cannot reach a field that has no hint or that the app focuses by itself. I'm keeping the same command and letting an empty hint, `@type:=text`, mean "key by key into the focused field." That avoids new syntax, and an empty hint would never match a real field anyway. The runner's type() then inserts each character at the selection start, treating -1 as 0, and settles after every key. It fails with the screen's texts when no field has focus.

Some screens also decode images. Robolectric probably won't do that as the app expects, so I'm registering DecodingImagesShadow in the @Config shadows next to the cellular one. The doc comment for the script commands needs the new form. A test should check that an `@type:=` run ends with the text built up at the cursor, one key at a time.